The download wiring refers to the Fetch library through unclear short names such as com.tonyodev.c.b_2, which do not match the library's real public API. The factory, module and consumers should use the library's real types so the code compiles against Fetch and is readable.

Right now FetchFactory implements Factory<com.tonyodev.c.b_2>, and both get() and the static provideFetch return that same unclear type. provideFetch passes the context and the OkHttpClient to the module's DownloadModule.provideFetch and wraps the result in Preconditions.checkNotNull with the fixed message. DownloadModule builds its configuration through single-letter builder calls. VideoUseCaseFactory and VideosPresenter take the same b_2 type. Nothing can be checked against the library's documented API while these names are used.

The type this object really is seems to be RxFetch, obtained through RxFetch.Impl.getInstance. I'll switch the generic parameter and both return types to com.tonyodev.fetch2rx.RxFetch. The module, the use-case factory and the presenter have to move to RxFetch in step, or the graph won't type-check. Behaviour should not change: nothing is cached, and a null still throws NullPointerException. A test should check that get() returns the module's RxFetch and throws when the module returns null.